Screen-size and dp conversions are spread across several separate utility classes. The video center list uses one of them for screen width, and the base activity's banner popups use another. This duplication makes the helpers harder to maintain and keeps extra dependencies around. Screen width, screen height and dp conversion should come from the one common app helper, with layouts and sizes left exactly as they are.

In the video list adapter, the first-frame callback sizes both the video container and the cover ImageView. It sets their width to the screen width and their height to screen width times the bitmap height divided by the bitmap width. That screen width is read through ScreenUtil.getScreenWidth(UIUtils.getContext()). BaseActivity does the same kind of work through ScreenUtils, for getScreenWidth, getScreenHeight and dip2px. I want both to go through AppHelper instead. AppHelper already has a no-argument getScreenWidth and a dp2px, but the call sites expect a context-taking getScreenWidth and the name dip2px. So I'll add getScreenWidth(Context), which falls back to AppHelper's own context when given null, and add dip2px as a thin alias of dp2px. Adding these overloads is simpler than rewriting each call's arguments, and it keeps the migration mechanical.

In the adapter, only the import and the four getScreenWidth calls change. The aspect-ratio arithmetic, the setLayoutParams call and the Glide reload stay as they are. One difference to check: the new overload reads widthPixels from the passed context's resources, which should match the old helper for an application context, but I should confirm that. The other users of the old utility classes probably need the same swap before those classes can go away. A test should check that the computed container size is unchanged, for example a 720x1280 frame on a 1080-wide screen giving 1920, and that the banner popup keeps full width and 82dp height.